Some data tests pass even when the behaviour they check is broken. They also lean on state that other tests or earlier runs leave in the database. The "most recent reading and period" test inserts readings in date order, so code that orders by insertion would still pass. The parameter lookup test expects fixed values for the manager server's port and address. Tests should fail only when the checked behaviour is wrong.

In leituraMaisRecenteEPeriodoQueIncluiTodoOUltimoDia, the four readings are inserted oldest first: 09/03 23:59:59, 10/03 00:00:00, 11/03 23:59:59, 12/03 00:00:00. Insertion order and date order are the same, so a query that forgot to order by date, or ordered by ID, would still pick the right "most recent" reading and the right period order. If I insert them newest first, that kind of mistake produces different results. I keep the timestamps and values as they are. The boundaries at 23:59:59 and 00:00:00 are what check that the whole last day is included and that neighbouring readings are excluded. I also add a short comment on the reversed order so nobody "tidies" it back.

In consultaDeParametroPorMetadadoELinhaDoHistoricoDeAlteracao, the assertions expecting "5050" for PortaServidorGerente and "localhost" for EnderecoServidorGerente depend on seeded data that other tests or a local setup may change. I drop them and keep the null check for a missing name plus the history-line check on PortaReceptorTrap. The socket test still asserts port 5050 and a loopback address via ClienteSocket.enderecoServico(), so the default configuration stays covered. The related test files are getting the same kind of hardening: unique markers and forced starting states.